In PurchaseListAdapter, expand/collapse state leaks between adapter instances. Creating a new adapter resets the state that every other live instance sees. Separately, appending a page of purchase goods crashes when the incoming list is null. Each adapter should keep its own expand state, and a null page should be ignored safely.

The isSelected map is declared static, so every PurchaseListAdapter shares one HashMap. The field comment already says each constructor call replaces it, which wipes the expand state of any other adapter still on screen. Making the field an instance field gives each adapter its own map. I still need to confirm that no static method or outside class reads PurchaseListAdapter.isSelected, because after the change that access would stop compiling.

In addItemLast, this.list.addAll(list) runs before the null check, so a null argument throws before the guard can help. Moving the addAll inside the existing `if (list != null)` block fixes it, and notifyDataSetChanged still runs in both cases. Tests should check three things: two adapters keep separate expand state, building a second adapter leaves the first one's state alone, and addItemLast(null) neither throws nor changes the count.